In the video list adapter, the row's title field is named `txtNotification`, yet it shows the video's name, not a notification. The misleading name makes the holder harder to read and maintain. Give it a name that says what it displays, and change no behaviour.

In `VideoAdapter.ClientHolder`, the TextView found at `R.id.video_row1_txt` is stored as `txtNotification`. `bindData` sets its text to `clientModel.getName()`, right before Picasso loads the YouTube thumbnail. The field never holds anything to do with notifications, so the name is probably left over from copying another adapter. I'll rename it to `txtName` to match what it shows. That also lines up with the menu adapter's holder, which I'm changing from `txt1` to `txtName` for the same reason. The rest of this tidy-up touches other files in the same way: clearer local and field names, dropping unused `Random` instances and imports, and removing a redundant nested `Intent` constructor.

The field is package-private inside a package-private inner holder class. The only uses I know of are the assignment in the constructor and the `setText` call in `bindData`, but I'll search the file to be sure nothing else refers to it. The layout id stays the same, so no resource changes. Nothing about runtime behaviour changes, so no new test is needed. Compiling the project and seeing the video rows still show names is enough to confirm it.